The layout lambdas and callback classes in the gallery and editor code implement the project's own one-argument function interface. Compose and other Kotlin-facing APIs need the standard Kotlin function type, so these objects cannot be passed to them directly. They should conform to the standard Kotlin type, with behaviour unchanged.

CollapsingLayoutBlock implements app.functions.Function1. Its invoke takes the scope as Object, casts it to LayoutScope and checks it is non-null. Anything expecting Kotlin's Function1, such as a layout or drawWithContent modifier, can't take it without a cast that fails at runtime. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and keep invoke's signature. The Object/Object parameters match the raw use and the erased bridge, so no cast inside invoke has to change. I could write an adapter that wraps the old interface instead, but that adds a layer for every lambda. Switching the supertype keeps one object.

The same switch applies to sibling classes: ActionDispatcher, ItemsFilter, FlagReducer, the contrast drawers, StateTransform and CallbackDispatcher. Fields and call sites typed as the old interface change too, such as DeferredCall.callback and the remembered cast in ExpandableIconContent. ActionDispatcher also implements functions.Function1. I'll leave that as is, since other code may rely on it. Other uses of app.functions.Function1 still need a look. A test should pass CollapsingLayoutBlock where a Kotlin function is expected and check that invoke still places both placeables and returns Unit.